On a real photo, the eraser does not let the chosen background show through. Photos come into the editor decoded from JPEG. After the user picks a background colour, rubs part of the picture out and saves, the erased area does not come out in that colour. The existing eraser test passes only because it uses a synthetic bitmap that already carries alpha, not an image loaded the way the app loads one. Wanted: erased areas of a JPEG-sourced photo show the selected background in the saved image, and the eraser test covers that real path end to end.

Today EraserActivity copies EditActivity5.bitmap5 with copy(Bitmap.Config.ARGB_8888, true) and paints over it with a PorterDuff CLEAR paint. A bitmap decoded from a JPEG is marked as having no alpha, and the copy keeps that mark. CLEAR does write zero pixels, but any later drawing treats the bitmap as opaque, so the erased spots probably come out black instead of revealing the background. The fix is to call setHasAlpha(true) on the erased copy right after making it, with a comment explaining why. I could force alpha further upstream, where the photo is decoded or where bitmap5 is built. That would change every other screen that handles the image, though, and only the eraser needs transparency, so I keep the fix local to the copy it draws on.

The current test, dragErasesAsWideAsTheBrushAndDoneHandsItBack, never sees this. It works on a bitmap created in memory, which already has alpha. I rework it so the image reaches the editor the way the app produces one. It compresses EditActivity.imageBitmap to JPEG in memory and decodes it back with BitmapFactory.decodeByteArray. Because Edit5TestBase probably built edit5 from the earlier bitmap, the test then builds a fresh EditActivity5.

JPEG is lossy, so the red may not survive exactly. The test reads the decoded pixel at (20, 20) once and compares against that value instead of Color.RED throughout. It also picks green as the background: it clicks bgColor, takes the latest AlertDialog through ShadowAlertDialog, clicks child 4 of its view, and presses the positive button. The child index depends on the dialog's layout, so I mark it with a comment.

The erase and brush-width checks stay as they are, apart from the colour they compare against. After erasing, the alpha at (20, 20) is 0, nearby pixels still hold the original colour, the wider brush clears (20, 24), and EditActivity.imageBitmap itself is left untouched. Done still has to hand back the same erased object to EditActivity5.bitmap5 and to the image view. What the test must newly pin down is the saved result. After clicking save and idling, EditActivity.imageBitmap is Color.GREEN at (160, 160), inside the erased area as it lands after the save. It still holds the original red at (160, 300), outside it. That end-to-end check is what catches the bug. The alpha-zero check on erased alone may not, since getPixel can report zero alpha even while the bitmap is still marked opaque. The rename to dragErasesAsWideAsTheBrushAndDoneShowsTheBackgroundThrough states that intent. The new imports, the Robolectric shadows, the dialog classes, BitmapFactory, ViewGroup and ByteArrayOutputStream, follow from this.